The story list fragment, along with several other screens, calls the list adapter library through names like a, b and a_2. These names say nothing about what each call does. It is hard to tell a full data reset from an append, or the load-more listener from the end-of-data signal. The same calls also fail to compile against the adapter library's normal public API. I want these screens to use that API so the code builds and reads clearly. Refresh, paging and item binding must behave exactly as they do now.

Right now the fragment drives a BaseQuickAdapter of StoryDetailsBean almost entirely through overloaded one-letter methods. After a first-page "refresh" response it calls storyAdapter.a(storyList). It registers paging with storyAdapter.a(new BaseQuickAdapter.a_2(){ a() }), and signals the end of paging with storyAdapter.a(). On a successful page response it appends with storyAdapter.b(records) and then calls b(). On failure or error it decrements page and calls b() again. In the item binding override, itself named a, helper.a(id) returns a view and helper.a(id, text) sets text. These names are unclear, and the single name a stands for at least three different operations on the adapter and two on the holder.

The cause is simple: the code does not call the adapter library by its documented method names. So the fix is to rename each call to the matching public one. I don't want to write a local wrapper or subclass that keeps the short names, because that would keep the confusion and add code that has to be maintained. I want the mapping to follow each overload's arity and argument type, not its name. a(list) becomes setNewData, and the listener overload becomes setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested. The no-argument a() becomes loadMoreEnd. b(list) becomes addData and b() becomes loadMoreComplete. The binding override becomes convert, and on the holder the one-argument a becomes getView and the two-argument a becomes setText.

The tricky part is the overloads. Mixing up loadMoreEnd and loadMoreComplete would be wrong in a quiet way. Paging would either stop early or never show its end, and the compiler would not catch it. I'll check each site against its context. The a() inside the runnable posted once page goes past the server's page count is the end signal. The b() after a page response, or after page-- on failure, just finishes the current load. Nothing else in the fragment should change: the 1500 ms delay, the loadMode check, the re-registration of the listener on each first-page response, and the Glide call on getActivity() all stay as they are.

The same renaming has to be done in every other screen that uses this adapter. That includes the story ranking activity, where the header-clearing call becomes removeAllHeaderView, the produce child fragment with its tag adapter and story adapter, and the user main child fragment. There, the adapter's context field probably needs its public name, mContext, as well. I still need to search the project for any remaining a_2 references and one-letter adapter calls so the build compiles cleanly.

A test should pin down behavior, not names. A refresh should replace the list contents rather than append to them. Scrolling to the end should request the next page and append its records. A failed page should roll page back and let the next scroll retry the same page. Once page passes the reported page count, the adapter should show its end state instead of requesting more. Item binding should still show the cover image and story name and open the details screen on tap.